The study-log pie chart report fragment (ReportLogFragment) has fallen out of step with the rest of the app. It extends a base class with an unclear name rather than the injecting fragment base the other report and timeline fragments use. It also refers to an interval entity, chart extensions and row-binding properties by names the shared code probably no longer offers. The fragment needs to build against the current shared APIs. Its behaviour must not change: same pie chart, same table rows with colour, label, short duration and percentage, and same image-or-text handling per content type.

Today ReportLogFragment extends f_2 with the study-log layout id and gets its StudyLogAllocationViewModel.Factory through field injection. In onViewCreated it binds ReportPieChartBinding, styles pieChartView with styleAsStudyLog, and resets the chart with setChartData on every response, even for an empty list. For each allocation it inflates a ReportItemBinding row without a parent. It assigns the row's color property and fills the footer, title and value texts. It then toggles learningMaterialImageLayout, learningMaterialImageView and learningMaterialImageText depending on the content type and on whether an image URL exists. I can't tell from the name what f_2 provides. The @Inject field only makes sense if the base class performs Android injection, so DaggerFragment with the layout-id constructor is the right base. That matches StopwatchFragment and HomeTimelineTabFragment, which are moving the same way.

The cause is drift in the shared code. The interval entity is now RankingPeriod. The chart helpers are setPieData and stylePieChart. The pie chart view in the binding is pieChart. The item binding exposes setTintColor, container, iconImage and subtitleText instead of the learning-material names. The fragment has to follow all of that.

For the entity I import RankingPeriod as StudyLogIntervalType instead of renaming every use. StudyLogFragment and the date-formatting helper in the log package take the same alias, so the three stay consistent and the existing when branches and signatures keep reading the same. A full rename would touch more code for no change in behaviour, and the alias can be dropped everywhere in one pass later. For the binding members there is nothing to alias, and I rename the extension call sites directly too rather than alias them. I keep the order of calls: style once on view creation, then set data and invalidate on each response.

The duration title needs care. formatDurationShort now takes it.value.toInt(), which probably means the allocation value is no longer an Int, perhaps a Long or a floating type. toInt truncates any fraction and would wrap a Long above the Int range. Study durations should stay far below that, but it still needs a look at what unit the value carries. Percentage formatting is untouched: Locale.US with "%.1f%%" on percentage times 100. For the CATEGORY content type the image container is hidden. Otherwise a missing imageUrl shows the label in subtitleText and hides iconImage, and a present URL loads into iconImage with the studyLogHeader placeholder and hides the text. The empty-label fallback to noLabel stays as it is.

Beyond this fragment, the DI setup probably needs this fragment registered as a contributed Android injector, since DaggerFragment injects in onAttach. I also need to check that the item layout's variable and id names really produce setTintColor, container, iconImage and subtitleText. StudyLogChartMapper.buildChartData must return the type setPieData accepts.

A test should pin down the row content. A non-category allocation without an image URL shows the label as subtitle text and hides the icon. One with a URL shows the icon and hides the subtitle. A category allocation hides the container. An empty label renders the noLabel string, and a fraction like 0.256 renders "25.6%". The duration text should match formatDurationShort for the integer value, and an empty allocation list should still reset the chart.